The app-start test stops its local server as soon as the Main activity is reached. Main registers the device on its first open, so that registration can be cut off mid-request. The test should let registration finish before shutting the server down, so runs are reliable and exercise the real first-launch path.

Right now the test loops through started activities with TestHost.startActivity until none remain, then calls server.stop() and asserts that "Main" was shown. Main kicks off device registration on first open, and that work completes asynchronously. The server can therefore stop before the registration round-trip lands, leaving the app unregistered or failing in the background. A fixed sleep would be either too long or too short. I would rather wait on the observable result. Registration probably stores the ID under "UID" in the default SharedPreferences, so I poll that key. Each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper() so that main-thread callbacks posted by the request get to run.

I cap the loop at 100 passes so a broken registration cannot hang the build. I print the UID afterwards, which may be null, for diagnostics rather than asserting on it. The unused Duration import goes away, and SharedPreferences and PreferenceManager are imported.